On the gesture-password delete/create screen, the "创建手势密码" title text is correct, but nothing checks that the title sits in the top bar next to the back button. A layout regression could move it out of the header unnoticed. We want the test to catch that.

In GestureLockTest, the flow builds LiCaiKeGestureDelActivity from the intent carrying gesture "add". It then asserts that tv_licaike_title reads "创建手势密码" and goes on to the wrong-password dialog check. Only the text is verified. If the header layout broke, the test would still pass: for example, the title could drop below the bar or land to the left of iv_licaike_back. The need here is coverage of placement, not a code fix.

I'll read the window locations of iv_licaike_back and tv_licaike_title with getLocationInWindow after setup. Then I assert three things: the title's x is greater than the back button's, its y is at or below the back button's top, and its y is less than 40 px below it. Comparing positions against each other is more robust than checking layout params or absolute pixel values. The 40-pixel band is loose on purpose, to tolerate density differences while still failing if the title leaves the bar. This probably depends on Robolectric performing a real layout pass; if it doesn't, all the coordinates would come back zero and the test would fail on the x comparison, so that is worth confirming. The rest of the flow stays as it is.